The subscription details screen sets its text weights through an unclear `c1.B_2` holder whose members (`o`, `i`, `j`) give no hint of the weight they mean. Anyone reading or adjusting the plan title, plan line or renew-date text cannot tell how bold each is. The screen should name its weights with standard Compose font weights and look the same as it does today.

In `SubscriptionDetails`, three `styledText` calls pass `B_2.o`, `B_2.i` and `B_2.j` as `fontStyle`. These are the first line (size 17, `maxLines = 0`), the line under it (size 16, one line) and the renew-date line (size 12). The renew-date line appends the lifetime label after " + " for lifetime users and turns red only when `hanging == true`. The only problem is readability: the `B_2` members say nothing about the weight they hold. I read `o` as SemiBold, `i` as Medium and `j` as Bold, so I use `FontWeight.SemiBold`, `FontWeight.Medium` and `FontWeight.Bold` directly and swap the `c1.B_2` import for `androidx.compose.ui.text.font.FontWeight`. I could add local aliases, but the named Compose constants already say what they mean, so another layer of names would add nothing.

The parameter is called `fontStyle` but it takes a weight. I still need to check that `styledText` accepts a `FontWeight` there. I am not renaming the parameter, and the text, colours, sizes, padding and the lifetime/hanging logic all stay as they are. The same swap has to happen in every other composable that imports `B_2`, mapping `g` to Normal with the same readings for the other members, so the old import can go away everywhere. A screenshot or UI test should pin down that each of the three lines renders at the same weight as before, including the red renew-date line for a hanging account.